The test classes' Javadoc comments open with tracker labels such as "J24:", "J25:" and "Issue 41:". These labels mean nothing to someone reading the test in isolation, and they go stale once the issues are closed or renumbered. Each comment should simply describe the behaviour the test covers, in the same words as now, without the label in front. This applies to AppLockTest and the other UI test classes.

In AppLockTest, the class comment starts with "J24:" for the privacy page and app lock and has "J25:" in the middle for privacy mode's calculator face. The method comments on hapticsOffGivesNoKeyFeedback and dummyAppNameIsSetFromItsDialog start with "Issue 41:" and "J25:". The comments already say in plain words what is being tested, so the labels only point into a tracker. A reader without that tracker gets nothing from them. I drop each prefix and capitalise the first word of what follows. In the class comment, the second label sits after a semicolon, so I remove it and keep the semicolon joining the two halves. I considered moving the references into a separate tag or a trailing note. That would keep the same stale coupling, so I leave them out entirely.

The same cleanup runs through the sibling test classes: ShellTest, WorkPageTest, SettingsPagesTest, HomePagesTest and SearchAndNovelTest. They carry "Issue N:" and "J9:" prefixes in the same style, and SearchAndNovelTest also has a mid-sentence "issue 27:". I should search the rest of the test sources for any prefixes still left. The edit touches only comments, so no assertion or behaviour changes. The only check needed is that the sources still compile and the existing tests still run as they did.